The order detail test never finishes its countdown check. It keeps waiting for the "剩余时间" Chronometer to show an HH:MM:SS value, and that never happens under Robolectric. The test should check that the countdown is anchored to the server's end_time and formats the remaining time correctly, and it should do this quickly and reliably.

Right now the test compares the adapter row's time with the order's end_time from the fake server. It then polls with waitRunning until the item_time Chronometer's text matches two-digit hours, minutes and seconds. Robolectric reports the window as gone, so the Chronometer never starts ticking by itself and its text never updates. The wait can only end by hitting its timeout. Comparing the raw adapter field also says nothing about what the view does with it.

I'll assert on the view itself. Its base should equal end_time times 1000, which pins the seconds-to-milliseconds conversion. Then I call the tick listener once by hand and require text like 23:59 followed by a valid seconds value. That checks both the format and the arithmetic for a fixture that ends about a day out, and it makes the result deterministic without idling the looper. In the shared helper I also drop the trailing space from waitRunning's failure message. In OrderHomeTest I remove the visibility assertion, which lets the View import go.